When a host app removes the image or video viewer itself, for example by popping its back stack instead of using the close button, the next Back press does nothing. It should leave the activity as usual. A stuck Back button traps users on the host screen.

Closing through closeImageView already removes the viewer cleanly, and an existing test covers that. The other path is the host calling popBackStack on its fragment manager. After that, a Back press on the activity does not finish it. My guess is that both ImageViewerFragment and VideoViewerFragment register a back handler on the activity's onBackPressedDispatcher. That handler seems to be tied to a lifecycle that outlives the fragment, so it stays enabled and swallows Back after the fragment is gone. I still need to check exactly where each one registers it. The fix I prefer is to bind the callback to the fragment's own view lifecycle, so the dispatcher drops it whenever the fragment leaves, however it leaves. Adding manual removal only inside the close path would not cover removals the host makes.

The test should loop over both show functions. Each round needs a fresh activity, so a callback left over from the first viewer cannot hide or cause a failure in the second. Pointing the viewer at a missing file keeps it simple. Each round pops the back stack, presses Back through the dispatcher, and asserts that the activity is finishing.